Callers that hold only an app contributor's name have no direct way to get that contributor. They must pull a list and search it themselves. I want a single lookup by name that returns the matching contributor, or null when there is none.

Today the contributor factory only offers a general `findByFilter` through `psDelegate` with `VersioningContext.none()`, and that returns a list. Code that knows just a name would have to build a filter, fetch a list and pick an element, or call `findAll` and scan it. The other factories are gaining the same kind of convenience finders. `ServerFactory` gets a lookup by name and `BranchFactory` gets finders for the default branch and by acronym, so contributors should match. I'll use `psDelegate.findSingleByFilter` with `FindByNameFilter`, the way `BranchFactory` already uses it for the default workspace. That keeps the matching in the persistence layer and avoids filtering everything in memory.

The cast to `AppContributor` relies on `getPOType()`. What happens when two contributors share a name depends on `findSingleByFilter`, and I still need to check that. A test should show that an existing name returns that contributor and an unknown name returns null instead of throwing.